Offline options for a record can only be reached from the dedicated offline record sheet. There, a user can update the record's offline copy or remove it. People also want these options in a record's custom-button menu sheet. There they should be able to make the record available offline when it isn't kept yet, or update or remove the offline copy when it is. Each option should close the sheet. The behaviour must match the existing sheet exactly, with the same data removed and the same widget refresh, so the two entry points never disagree about a record's offline state.

Right now `OfflineRecordBottomSheet` handles both actions inline inside its click listeners. For update, it looks up the module record through `offlineHelper.getModuleRecord`. If none exists it falls back to `createModuleRecord(moduleName, recordId, -1L)`, then shows the "update started" toast, dismisses the host, and calls `offlineManager.saveRecord`. For remove, it resolves the record the same way. It then deletes it from the helper and from the summary, module-state and update-offline-record DAOs, and calls `ModulesWidgetUseCase().fetchRecord` so the widgets refresh. After that it dismisses and notifies the host through `onDelete`. None of this is reachable from outside the fragment, so a second entry point would have to copy it.

Copying is the thing I want to avoid. The remove path touches four stores plus a widget refresh. A duplicate in a new menu widget would drift the first time someone adds a table. So I'll lift both sequences into suspend functions on the companion object, `saveRecord(moduleName, recordId)` and `removeRecord(appContext, moduleName, recordId)`. The companion already holds `newInstance`, and these functions need no fragment state. `removeRecord` takes the application context explicitly because the widget refresh needs it, and callers may not be fragments. The toasts, dismissals and `onDelete` stay in the listeners. They are UI concerns that differ per caller: the menu widget shows "record saved" after a first save but "update started" before an update. Ordering inside the sheet stays the same. The toast and dismiss still come before the save, and remove still runs before dismiss and `onDelete`.

I could put these helpers into `OfflineUtil` instead. Keeping them beside the sheet that already owns this behaviour is the smaller move, and the new widget can call `OfflineRecordBottomSheet.saveRecord` directly. The menu widget decides which options to show by checking on the IO dispatcher whether a module record already exists. The fallback to a freshly created record with -1L therefore still matters when saving for the first time. It also covers remove on a record the helper never held: fetchRecord still gets a record to refresh.

A test should open the custom-button sheet for a record with offline support enabled. It should check that the "make available" option becomes visible while the record isn't kept, and that the other buttons still hand their run to the page. Ideally it also checks that tapping the option leaves a module record stored, and that remove clears it again.